The Google login failure handler refers to its auth and promise classes by short, unclear names such as a_2 and f. That makes it hard to see which token-invalidation call and callback interface it relies on. It should use the libraries' real, readable type and method names, with no change in behaviour.

Right now GoogleLoginFailCallback implements an interface called f<Throwable> from org.jdeferred. In onFail it checks whether the throwable is an AuthFailureError, and if so it calls a_2.a(activity, token). The class comment also names a_2.a. Neither name tells a reader what is going on. The intent is to drop the cached Google token after the backend rejects it, so the next attempt fetches a fresh one. The neighbouring code is being moved to jdeferred's named types, such as Deferred, DeferredObject, DoneCallback, FailCallback and AlwaysCallback, and this class has to follow. Otherwise it will no longer match the FailCallback interface that AuthenticationService and the fragments use.

I will implement FailCallback<Throwable> and call GoogleAuthUtil.invalidateToken(activity, token), updating the doc comment to match. I will keep the instanceof check and the arguments exactly as they are rather than restructure anything. A test should pin down two things. An AuthFailureError invalidates exactly the stored token for the stored activity. Any other Throwable leaves the token alone.